The helper classes that work for the product detail screen (the playback tick runnable, the activation check, the product-details, advertisement and advertisement-log tasks) each keep their reference to ActivityProductDetail in a field called productDetail. The activity also has its own productDetail field for the loaded product data, so the code ends up with lines like productDetail.productDetail.setProduct(productDetail.product). That is hard to read and easy to get wrong. The helpers should name their reference so that it clearly means the hosting activity, with no change in behaviour.

PlaybackTickRunnable holds a final ActivityProductDetail reference named productDetail. Through it, the runnable reads and writes almost everything on the screen. It bumps sequence and, once sequence reaches 600, calls trackPageView and resets it to 0. It handles resumeRequested by releasing and replaying the player. It seeks to savedPosition when resumePending or startRequested is set. It updates the loading indicator, the current time and duration labels and the seek bar. It also hides the controls after touchCount has stayed at 1 for five ticks. None of that logic is wrong. The problem is the name: every access reads as if the runnable were poking at product data and not at the activity.

The confusion is real, not cosmetic. ActivityProductDetail has its own productDetail field, which ProductDetailsLoadTask fills from the web service response. In that task, the activity reference and the activity's data field share one name, so productDetail.productDetail means two different things in the same expression. The same pattern of naming the activity reference productDetail runs through ActivationCheckTask, AdvertisementLoadTask and AdvertisementLogTask. All of them should change together so the helpers stay consistent. Other helper classes that change alongside probably follow the same convention, and they need a look too.

I could rename the activity's data field instead, but that field belongs to the activity's own state. It is probably read by the pager adapter and fragments, so renaming it would touch more code and change the activity's surface. The helpers' references are private in spirit: each class sets one in its constructor and uses it only internally. Renaming those to activity is local, says exactly what the object is, and matches the type name. Turning the helpers back into inner classes of the activity would also remove the indirection, but that is a structural change far beyond a naming fix.

The rename has to be complete within each class. The constructor parameter, the this.activity assignment and every use need the new name. In PlaybackTickRunnable that includes hideControls and all the mediaPlayer, elapsedTime, duration and counter accesses. Static members such as ActivityProductDetail.resumeRequested, resumePending and savedPosition are accessed through the class name, not the field, so they stay as they are. The fields have package visibility, so I still need to search the package for any outside code that reads something like runnable.productDetail. The compiler would catch such a reference, but it is better to know beforehand.

The rename does not change behaviour. Conditions and values stay the same, including the 350 to 650 window for hiding the loading indicator, the sequence threshold and the counter reaching 5. The odd empty if (activity.startRequested) block stays as it is. Cleaning it up is a separate question, and mixing it into a rename would make review harder. The same applies to the empty picture-count block in ProductDetailsLoadTask.

Verification is mostly that the project compiles with no stray productDetail references in these helpers. A test should confirm that the screen behaves as before. Details load and populate the pager. The play button appears. The tick runnable still updates the time labels and seek bar, still resumes from savedPosition, and still hides the controls after the touch timeout. Advertisement loading should still set the activity's advertisement fields.